In the emoji-loading branch of TaskRunnable (kind 2), the cast values are named arg0 and arg1. The comments have to refer to "arg0" too, so it is hard to tell which value is the metadata loader callback and which is the thread pool. Give these locals and the comment names that say what they are, and leave the behavior unchanged.

In branch 2, the runnable casts `argument` to the Glide callback type and `extra` to a ThreadPoolExecutor. It stores the executor on `loader.executor` under `loader.lock`, then calls `emojiConfig.metadataLoader.load` with an ExecutorLoaderCallback wrapping both. On any Throwable it calls `onFailed` on the callback and shuts the executor down. The logic is fine. The trouble is that the names arg0 and arg1 leak into the catch-block comment ("the error goes to arg0"), which tells a reader nothing. I'm renaming them to `loaderCallback` and `executor` and rewording that comment to say "the loader callback". HomeEventAction gets the same cleanup, where `p1` becomes `argument`.

Naming the local `executor` puts it next to `loader.executor`. Since the property is always qualified through `loader`, Kotlin resolves the two without ambiguity, so I don't need a more awkward name. The order of operations, the lock, the casts and the catch all stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. If a test is wanted, it should check that a failing load still calls `onFailed` and still calls `shutdown`.